Analytics events are meant to be kept on the device until they are sent in a CreateAnalyticsEventsBody, but the stored record holds only a row id. Nothing about the event (its name, its properties, when it happened, whose it was) survives until submission. The event needs to be kept intact so that it can later be sent in full.

Today AnalyticsEntity is a plain data class with a single `id` defaulting to 0. It is not a Room entity, so the new AnalyticsEventDao (insert, oldest by id, delete) cannot work on it, and it has no payload to serialize. I am turning it into the `analytics_events` table with an auto-generated primary key. That keeps the "0 until stored" meaning and lets `@Delete` match rows by id. I am also adding `name`, `properties`, `createdAt` and a nullable `userId`. Every field gets a default so both Room and Gson can build it.

I am putting `@SerializedName` on every field, with snake_case keys for `created_at` and `user_id`, so this one class is both the stored row and the wire shape. That saves a separate mapping type. The edge case is `properties: Map<String, Any?>`. Room cannot store that as it is, so AnalyticsDatabase probably needs a type converter, and I still need to check whether it has one. Values that come back through JSON may also change type, for example numbers becoming doubles. A test should insert, read back oldest-first and compare properties. It should also check the serialized key names.